In the video channel search list, two things misbehave. When a video starts playing after the list has scrolled, the wrong players get reset, and the new one can even be stopped. The reload button also re-requests the last page instead of refreshing the list. Playback should stop only the other visible players, and reload should give a fresh list.

The loop that stops other players walks `view.getChildAt(i)` and skips the child when `i == position`. But `i` indexes the RecyclerView's attached children, while `position` is an adapter position. Once the list has scrolled, child 0 is no longer adapter item 0. So the skip hits the wrong row, and the row that just started playing can be reset. I'll compare `view.getChildAdapterPosition(view.getChildAt(i))` against `position` instead, keeping the existing null checks and the `mList.size()` bound. The bound still over-iterates, but the null check on `getChildAt(i)` already stops the useful work past the attached children. A test should scroll so the first attached child isn't item 0, start a video, and check that only the other players are reset.

For `onReloadClick`, passing `mIndex` re-fetches whatever page was last received. The comment says it retries the last page received, so I'll request page 1 instead to get a true reload. I still need to check that the presenter's page-1 handling resets `mIndex` and the list and doesn't append.